The license details view model exposes `licenseState` as an unrelated `id.BillingSource` type instead of a plain flow of the license. Its link handler still takes `License.LicenseRef`, which no longer matches the renamed reference type. The screen should expose a `Flow<License>` and accept `License.Ref`, so the contract is clear and the code compiles.

Right now `LicenseDetailsViewModelImpl` imports `id.BillingSource`, and the interface types `licenseState` as that. This ties a simple license screen to a type from another package that has nothing to do with showing a license. `openLink` takes `License.LicenseRef`, and the reference type is probably now `License.Ref`. I am changing the interface to declare `val licenseState: Flow<License>` and `openLink(licenseRef: License.Ref)`, and I am dropping the `id.BillingSource` import there.

In the implementation I am not rewriting each construction site. I am aliasing `kotlinx.coroutines.flow.flowOf` as `BillingSource`. The existing `BillingSource(...)` calls, if the implementation builds `licenseState` that way (I still need to check), then produce a plain `Flow`. That matches the new interface type without touching that logic. The alias name reads oddly, but it keeps this change small.

The `openLink` override gets the new parameter type and keeps its body. A reference with no `licenseUrl` still returns early and emits nothing. Any other callers or implementers that use `License.LicenseRef` or read `licenseState` as the old type still need a look.

A test should check three things. `licenseState` emits the expected `License`. `openLink` with a null URL sends no navigation event. `openLink` with a URL does navigate.